The hero's stat accessors have misleading names. What enemies subtract from their attack damage is really the hero's defense, and the "skill power" stat is really attack power. The names should say what the stats do, so damage code and save code read correctly.

In BossEnemy, both melee hit paths call takeHit with attackDamage minus hero.getSkillLevel(). The code uses that value as damage mitigation, and the item effect that raises it is the same stat. So the name "skill level" hides its role and reads like a progression counter. Every enemy and boss class does the same subtraction, and the save writer stores these stats by the old names. I am renaming the getters on the hero (getSkillLevel to getDefense, getSkillPower to getAttackPower, and the matching change methods) instead of adding aliases. Aliases would leave two names for one stat. The arithmetic stays identical, including the case where defense exceeds the attack and the damage goes negative.

Every caller has to move in the same step: Boss, Boss2, BossEnemy2, Enemy, Enemy2, the Actor pickup effects, the save routine in GameScreen2, and StageTest. Some comments in Enemy and Enemy2 still say "skill level" and probably need updating too. The test should keep asserting that stage 1's defaults give attack power 20 and defense 5.